Nothing in the recorder controls tests checks that the editor's edit buttons (clear, move, cut and merge) actually reach the recorder. That path could break silently. I want a test showing that each edit arrives at the recorder, in order. It should also confirm that move lands at the current playhead position. The class description should say that edits are covered too.

The existing tests drive the recorder through `actions` and record each call that reaches the recorder in `told`. They cover record and play, merge and file mode cycling, bar seeks and loop settings, and the save and load copying. Edits made through `EditorCommand` are not covered. Since `EditorCommand` already exists, I only need a test, not new production code. I invoke it directly with the op codes, the way the edit buttons would, rather than building the view. This keeps the test aligned with the rest of the class, which works at the actions level.

From the expected calls I take op 3 as clear, op 4 as move, op 2 as cut and op 1 as merge. I fire clear, move and cut back to back and settle on `recorderCut`. Then I invoke merge on its own and settle on `recorderMerge`. Splitting it this way keeps the order in `told` deterministic, which matters if merge is handled asynchronously; whether it is still needs a look. The test should pin the exact sequence and the argument to move. `recorderMoveTo[198450]` corresponds to a playhead at 4.5 s, which probably reflects what `polled()` sets up and a 44100 Hz frame rate. I should confirm that assumption before relying on it. I also extend the class Javadoc to say that edits reach the recorder.